The chat UI model property names are inconsistent. A message uses `message`, a date header uses `date`, and there are `backgroundColorId`, `cornerBottomRightSize` and `todayStringResourceId`. This makes binding and reading the models confusing. The goal is consistent, descriptive property names across the chat message and date UI models, with no change in behaviour.

The mapper builds `ChatMessageUiModel` and `ChatDateUiModel`, and each model names its fields in its own way. A message's body is `message` while a date header's label is `date`, even though both are the text the view shows. The resource fields also follow no pattern: `backgroundColorId` next to `todayStringResourceId`, and corner sizes named `cornerBottomRightSize` instead of reading as "bottom right corner size". I'm aligning them. Both models get `text` for the displayed string. The date header's resource becomes `textResId`, which says it overrides that text. The message gets `backgroundColorResourceId`, `bottomRightCornerSize` and `bottomLeftCornerSize`. The mapping logic stays exactly as it is, including the rule that a non-null resource id marks the header as today.

This is a rename only. The data class declarations, the layouts or binding adapters that reference these properties, and any DiffUtil or adapter code all need updating, and I still need to check each of those. The helper function names such as `getCornerBottomRightSize` can stay. The existing mapper tests should keep passing once they use the new names, and should still assert that today's date produces a non-null `textResId` and other dates produce null.